The special-offers state classes are moving their initial-state factory from initial() to initialState(). The Nova Poshta view model still calls the old name and needs to follow. It is also public when nothing outside the feature module should see it.

NovaPoshtaAndroidViewModel turns store.states() into a StateFlow using stateIn with WhileSubscribed(5_000). It seeds that flow with NovaPoshtaState.initial(), and its KDoc names the same factory. The factory is being renamed to initialState() across the special-offers states, and the Rozetka and List view models are switching too. This call site has to match, or the file stops compiling, and its doc comment should match too. I am keeping the sharing policy and the 5-second timeout exactly as they are. Only the name of the seed value changes.

While I am in the file I am also making the class internal, the same as ListAndroidViewModel. That tightens the module's public surface. I still need to check whether anything outside the module, such as DI wiring or navigation, refers to it by type. There is nothing new to test here. The existing check should stay: before the store emits, state.value equals NovaPoshtaState.initialState().